The image list adapter extends a base class with an unclear name, `g.m.a.d`, and overrides single-letter methods `c` and `e`. That makes it hard to see what it does or how it plugs into the list. It should extend the MultiType item binder base class and override the binder callbacks under their real names. It should keep its behaviour and stay consistent with the other adapters being moved over the same way.

Today ImageListAdapter subclasses `g.m.a.d` and overrides `c(holder, obj)` to bind an item and `e(layoutInflater, viewGroup)` to inflate `change_bg_item_show_image`. From their signatures these are the bind and create-holder hooks of a MultiType item binder. BigImageAdapter, TaskAdapter, TitleAdapter, DescriptionAdapter and AdItemDelegate are moving to `com.drakeet.multitype.ItemViewBinder`. They take `onBindViewHolder` and `onCreateViewHolder`, so this adapter should do the same.

I will change the superclass to the fully qualified `com.drakeet.multitype.ItemViewBinder`, the same style BigImageAdapter uses, rather than add an import. I will rename `c` to `onBindViewHolder` and `e` to `onCreateViewHolder` and leave the bodies, listener field and null checks as they are. The `@Override` annotations stay, so the compiler confirms the new names really override the binder's methods. I still need to check that nothing outside the class calls `c` or `e` directly. A test should register this binder with a MultiType adapter and check that an item inflates the expected layout and binds through the holder.